The preview touch handling in the revamped auto-capture screen is still an inline listener. The shared touch dispatcher already expects each screen to provide its own touch handler, but it calls them in a form the fragments do not offer. The revamped screen should route preview touches through that shared dispatcher, and tap-to-focus behaviour must stay exactly as it is now.

Today `tapToFocus` installs a lambda on `previewView`. The lambda calls `performClick`, then branches on `isDocumentFrame`. Without a frame, every touch event refocuses at the touch point. With a frame, only `ACTION_DOWN` counts: a touch inside `mainView`'s bounds (inclusive on all four edges) calls `focusAt`, and a touch outside calls `focusOnOvalCenter`. The lambda's last expression, `view.onTouchEvent(event)`, is its result. The Java `TouchDispatcher` maps kind 1 to this fragment, but it invokes the handler as if it were a static method taking the fragment as its first argument. That has to become an ordinary instance call, and the same applies to kinds 0 and 2 for `AutoCaptureFragment` and `UploadFragment`.

I'll move the lambda body into a public instance method on the fragment and pass `TouchDispatcher(this, 1)` to `setOnTouchListener`. A companion or static-style function would only add indirection. The implicit lambda result becomes an explicit `return view.onTouchEvent(event)`, so what the listener reports as consumed is unchanged. The leftover `event?.` safe call does no harm. The parameter is non-null `View`, which should be fine because the dispatcher probably always passes the touched view, but that is worth checking. Tests should confirm that without a frame any action focuses at the touch point, that with a frame only `ACTION_DOWN` focuses, that edge touches count as inside, and that the return value matches `onTouchEvent`.